The click listener classes in our data-binding classes name their single parameter `arg0`. That name says nothing about what is passed, and it makes these listeners harder to read and review alongside the rest of the code. The parameter should carry a descriptive name, used the same way across all the binding classes. Behaviour must stay exactly the same.

In ExchangePopDialogHowtoGetbeanBinding, each inner listener implements `onClick(android.view.View arg0)` and forwards `arg0` to a view-model method: `onGameClick`, `onBuyCenterClick`, `onSportClick` or `onGuessClick`. The same `arg0` pattern runs through the other binding classes. In some of them the listener holds `viewModel`, and in others it holds `value`. I am renaming the parameter to `view` in both the signature and the forwarded call. The parameter type, the delegate, and the `value == null ? null : this` setter stay as they are.

This is a pure rename, so the plan is to be mechanical and consistent rather than to restructure anything. I am not merging these near-identical listeners into one, and I am not switching them to lambdas. That would change how the binding classes are laid out, and it is not what was asked. Where a listener already has a comment about the non-null view model, I am leaving that comment alone. Further binding files need the same edit, so I should search the whole project for the remaining `onClick(... arg0)` definitions. A compile plus the existing click-through behaviour is enough to confirm that nothing changed.